The main screen's startup callback still depends on the old helper and preferences classes that are going away. Reminders should still be set up once the user grants the notification permission, and the interstitial ad should still reload once the AppLovin SDK reports it is ready. Both should go through the app-wide objects that the rest of the code now uses.

Right now AppInitCallback does two things for MainActivity. In onActivityResult it returns at once when the permission is denied, and otherwise it calls NotificationHelper.start with the application context. In onSdkInitialized it fetches the interstitial controller from AppPreferences.getInterstitialController and calls reloadAd. Those classes come from packages with unclear names (C2, b5), and other callers are already reading shared state from AbCleanerApp, for example AbCleanerApp.repository. So this file has to follow or it will stop compiling.

The fix is to import NotificationHelper from app.monitor and call its scheduleReminder, and to reach the ad controller through AbCleanerApp.interstitialAds. I also update the KDoc so a denial is described as leaving reminders unscheduled. Going through the new AppPreferences object is not right here: it wraps the prefs file, the application context and a few view helpers, and it does not expose an ad controller. The denied path does nothing, as before. I still need to confirm that scheduleReminder does what the old start did, and that interstitialAds exists before the SDK calls back. A test should check that scheduleReminder runs only when permission is granted and that reloadAd runs once SDK init finishes.